Several test classes each build their own offline Repository. Each one repeats the same AppConfig for the offline server, an in-memory token store, empty properties settings and in-memory offline storage, and several repeat the email sign-in-with-code steps as well. The copies can drift apart, and each new test has to copy the setup again. Tests should get a correctly built offline repository and sign-in from one shared place.

Today NotificationsTest calls createRepository with an AppConfig for ServerAddress.OFFLINE with devTools on, an anonymous TokenStorage whose read returns null and whose write does nothing, PropertiesSettings over an empty Properties, a MemoryOfflineStorage, and its RecordingNotifier. The admin, discover, chat and repository tests do nearly the same, each with a private MemoryTokens class, and some repeat the testAccounts code, requestCode and signIn sequence. The test sources all sit under ru.meltario.match, so I will put one offlineRepository builder there. It takes defaults for tokens, storage and notifier. Next to it go a public MemoryTokens and a Repository.signInWithCode extension.

In this file the only thing that differs is the notifier, so the test just passes notifier = notifier. The anonymous token store gets replaced by MemoryTokens, which also keeps writes in memory. That should not matter here, since this test never relied on writes being thrown away, but I'll re-read its body to be sure. Imports for PropertiesSettings, AppConfig, createRepository and MemoryOfflineStorage go away. The test's assertions stay as they are.